The debug layout screen crashes when Android recreates its fragment, for example after a configuration change or after the process is restored. The framework needs a public no-argument constructor to do this, and DebugLayoutFragment only has one that takes arguments. The screen should survive recreation without crashing and simply show nothing when it has no layout to display.

DebugLayoutFragment extends FlipboardFragment and has only a package-private constructor taking a DebugLayoutAdapter and a PageLayout, which it stores in final fields. When the system restores fragments it instantiates them reflectively through a public no-arg constructor. No such constructor exists, so restoration throws. I'll add a public no-arg constructor that delegates with null for both fields. That keeps them final and leaves the existing call sites alone. Serializing PageLayout into arguments would also work, but it is more invasive for a debug screen.

Once the fields can be null, onCreateView can no longer pass item straight to CommonUtil.toPrettyJson. I'll guard it so the text view shows an empty string when item is null. The adapter field may also be null after recreation, so any use of it elsewhere in this class probably still needs a look. A test should check that the fragment builds through the no-arg constructor and that onCreateView returns a view with empty text and no exception.